On the theme detail screen, a network error only shows a short toast, and the retry/continue callback passed to `showNetworkError` is never run, so the flow that raised the error just stalls. The caller's action should still run after the toast. Callers outside the view also need to reset the download progress indicators.

Right now `showNetworkError(onAction)` shows a `Toast` with `R.string.connection_error_network` and drops `onAction` without calling it. A caller that passes recovery or continuation logic, such as re-enabling a button or moving the flow on, never gets control back. I'll call `onAction()` right after the toast is shown. A Snackbar with an action button is the other option, since Snackbar is already imported, but the toast behaviour stays as it is and the callback just runs. The catch is that callers must not pass an action that triggers the same error again immediately, or the toasts could loop. I still need to check the call sites for that.

`resetProgress()` hides `pbDownloadPercent` and `tvDownloadPercent`, but it is private. The activity and view model around it are being reworked, and code outside this class probably needs to clear those indicators too, so I'll drop `private`. The imports of `ViewUtils` and `ClickUtils` move to their `ext` and `util` packages. A test should check that `onAction` is called exactly once per `showNetworkError`, and that `resetProgress` hides both views.